The blog screen crashes when it opens without arguments. When loading blog posts fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state. The screen should open cleanly either way, and a failed load should end the refresh.

In onCreate, BlogFragment calls getArguments().getString("somedata") without checking anything. A fragment created without a bundle gets null from getArguments(), so it throws a NullPointerException. The returned string isn't even used, so the simplest fix is to skip the call when the arguments are null. In the API callback, responseFromLiveError is empty. pullToRefresh is never reset and mSwipeRefreshLayout keeps refreshing. The success path probably already handles both, and that is worth checking so the error path matches it.

In the error handler I reset pullToRefresh first, because it is plain fragment state. Then I return early if getActivity() is null, if isAdded() is false, or if mSwipeRefreshLayout is null. Only after that do I call setRefreshing(false). The callback can arrive after the fragment is detached or before the view exists, and touching the view then would crash. A test should cover two things: onCreate with null arguments, and an error callback arriving both while attached and after detach.